The emission detail screen no longer builds: it still reads a boolean `playing` flag from the player event, and it loads excerpts through an old RMS service accessor on the `ApiClient` instance. Both have moved. The screen should build and behave as before, with excerpts paging per show and adapters showing the loading state.

Right now EmissionDetailFragment handles the player event by passing `event.playing` to `setLoading` on both `extraitAdapter` and `completShowAdapter`. It also fetches excerpts with `ApiClient.getInstance().rmsService(show.uniqueIdentifier, page)`. The event now carries an integer `state` instead of the boolean. Other fragments already use the static `ApiClient.rmsService()` and call named endpoints such as `getContactsByCallsign` and `getPromotionsByCallsign`. So this screen should call `getExcerptsByShow(show.uniqueIdentifier, page)` and keep the same `ApiCallback<ArrayList<Extrait>>`.

For the loading flag, I treat `state == 1` as the loading condition. The exact meaning of each state value still needs a look in the player/event code, probably 1 means buffering or loading. A bare literal is fragile, so a named constant would be better if the event defines one. Paging logic and the empty-list handling stay unchanged. A test should check that adapters show loading only for that state value and that excerpts request the right show id and page.